The ButterKnife view-binding classes, among them the one for Activity_InvestRecord, refer to the support annotations and ButterKnife helpers through short, unclear names such as `an`, `i` and `e.b`. These names match nothing in the libraries' public API, so the classes are hard to read and probably do not compile against the real artifacts. The bindings should use the libraries' real names, and their behaviour should stay the same.

The binding for Activity_InvestRecord imports `android.support.annotation.an` and `android.support.annotation.i`, and it looks up its two views through `butterknife.a.e.b`. It binds `rg_title` to `R.id.rg_ir_tab` as a RadioGroup and `vpInvest` to `R.id.vp_invest_record` as a ViewPager. The call shape (source, id, description, class) is the same as ButterKnife's `Utils.findRequiredViewAsType`, which throws with that description when the view is missing. The two annotations sit on the constructors and on `unbind`, where ButterKnife's generated code puts `@UiThread` and `@CallSuper`. So I map each name to its real counterpart and keep every argument and description string as it is. I don't add a compat shim package that mirrors the short names, because that would just hide the mismatch.

Sibling bindings have the same problem and get the same mapping. In the FundRecord_JX binding, `Utils.c` becomes `castView`. In Fragment_EnterpriseLoan, `a()` becomes `unbind()`, and that one matters: a method named `a()` probably does not implement `Unbinder` at all, so it must be renamed. I still need to check the files not yet touched for other leftover short names. The check that matters is that the project compiles against the real ButterKnife and support-annotations artifacts. Beyond that, binding against a layout that lacks `rg_ir_tab` should still throw, with the "field 'rg_title'" description in the message.